When a push message arrives, the app refreshes the signed-in user's objects and then shows the notification. If the server fails during that refresh, the app should not lose what it knows: the accounts in memory and the saved sign-in data must stay, and the notification must still appear. The stored password also should not travel in the request address during a push-triggered refresh; the refresh must keep updating object states, such as a panel becoming disarmed, exactly as it does today.

Today the push tests cover only the happy path. The service receives a plain notification message, the objects are fetched again, and the test checks that account 1002's PanelState becomes "disarmed" and that the notification is shown on "my_channel_id_01" with its title. Nothing checks what happens when checkuser throws, and nothing checks how the password reaches the server. The home screens' tests now require that a refresh never puts the password into the query string while still logging the same checkuser parameters. The push path probably shares that refresh code, so it needs the same check.

I want two guarantees in this test class. First, with the user signed in and a checkuser handler that throws an IllegalStateException, onMessageReceived must leave Globals.signInInfo with its 4 AccountInfos. The "SECURON_APP_DATA" preference must still contain AccountInfos, and notification 1 must still carry the title "Снятие с охраны". A failed refresh should be treated as "no update", not as a sign-out or a reset. Second, the successful case must show that no entry in server.queries contains "password". The password probably goes in the request body now, which the app-side change still has to confirm.

Both tests use the same message, so I am moving its construction into one shared builder and keeping the data keys gcm.n.e, gcm.n.title and gcm.n.body unchanged. The failure test sets up no objects activity. It checks state and the notification directly, because the point is that the notification is not held back by the failed refresh.